Across the codebase, library types are imported under meaningless aliases such as v_2, b_2 and h_2. In SchedulerFacade this hides the fact that every property returns an RxJava Scheduler. Readers have to chase imports to understand signatures. The real type names should be used throughout.

SchedulerFacade imports io.reactivex.Scheduler under the alias v_2 and uses that alias for ioScheduler, mainScheduler, the io and ui convenience getters, and the two accessor functions. The alias is only a name, so behaviour is fine, but the meaning of the alias is unclear and it makes the interface harder to read. The same alias name is reused elsewhere for unrelated types like MutableLiveData and FragmentPagerAdapter. That means v_2 means different things in different files, which is a trap when reading or moving code. I'm dropping the alias and writing Scheduler directly. The import stays the same type, so implementers like AppSchedulers compile unchanged in type terms.

Renaming only the import isn't enough. Every use site in each file has to switch together. The other files carrying these aliases get the same treatment. Where a name would clash, a meaningful alias would be needed, but I see no such clash here. No tests should change, since only names move. A clean compile is the real check.